The method on MimBuf that asks the server for a chunk of LOB data is named writeLob, even though it only requests a chunk and returns how many bytes will come back. It should be renamed so it does what its name says, and every call site should follow.

Right now MimBuf.writeLob takes the statement, LOB type and id, locator, first-chunk flag, total length, pointer and byte count. Its doc comment says it requests a chunk and returns the number of bytes the server will send. Nothing is written to the LOB. Inside MimBuf, the chunked read loop calls it once per chunk, with a size capped by MAX_LOB_CHUNKSIZE. The pending-data class calls it the same way. A reader seeing "writeLob" in a read path will be misled, so I'll rename it to requestLobChunk. The signature and body stay the same; only the name changes.

It's package-level final, so the callers to fix are the loop in MimBuf and the pending-data caller. I'll probably also search the rest of the package for any other references. While I'm at it, ErrorFactory.utf8ToChars has the same kind of problem. It maps one char per 3-byte unit via readLongAt, which is not UTF-8 decoding. I'll rename it to unitsToChars and update its Clob caller. Behaviour doesn't change, so the existing LOB and Clob read tests should be enough, provided they still compile and pass.